Verification helpers in app.ui are reached only through the VerifyUtils object, so every call site writes VerifyUtils.something(...). This covers the CVV and PIN masks in the buy converter screen. The helpers should be usable as ordinary top-level functions in app.ui, and every caller across the app should be updated to match. That removes noisy qualification and lets the VerifyUtils holder go away.

Right now BuyConverterFragment imports app.ui.VerifyUtils and calls VerifyUtils.setCvvMask on the CVC field and VerifyUtils.setPinMask on the fee field. It passes a callback that hides the keyboard for the CVC field and an empty one for the PIN field. Nothing about the masking behaviour needs to change. The issue is that the helpers live inside a singleton namespace instead of as package-level functions. Since the helpers move to top level in app.ui, this fragment just needs to import setCvvMask and setPinMask directly, drop the VerifyUtils import, and call them unqualified with the same arguments and callbacks.

I'm keeping setCvvMask(view, callback) as a plain function taking the EditText rather than making it an extension. That keeps this file's edit minimal, although toBadgeColor and formatAmountPair elsewhere do become extensions. The other callers need the same import swap: AddCardFragment, the verify presenters, the Sumsub launchers, the buy mapper and the withdraw fee formatting. Any VerifyUtils references still left in the project need a look before the object can be deleted. A test only needs to confirm that the CVC and PIN fields still mask input and still fire their callbacks.